Two database calls in MainActivity fail because each statement has a single placeholder for `name` but is given two values. The surplus value makes the call error out instead of running. Each statement should receive exactly one value for `name`.

In MainActivity, two handlers open a writable database and call `execSQL` with a query that ends in `WHERE name = ?`. That is one placeholder, but the array passed with it holds two strings. SQLite checks the bind count against the statement's parameters, so the call probably throws before it does any work. The `finally` block then closes the database and helper. The same pattern shows up across the other activities that change with this one.

I could add a second placeholder, for example by matching the second string with OR, but that would change what the statement means. Nothing in the SQL asks for a second name, so I'll keep only the first string in each array and leave the query text and the close-in-finally handling as they are. A test should run each handler and check that the statement executes without a bind-count error.